The assigned-cases adapter uses names that mislead anyone reading it. The Reject button calls a method named for "on hold" options, though it loads the option list for the reject-reason dialog. The field that keeps the completion date chosen when a case is accepted is called date3, which says nothing about its purpose. A local call object is named onResponse, which collides in meaning with the callback method. Please rename these so the code says what it does. Behaviour must stay exactly the same, including what the "GO To Case" button passes on.

Today the Reject click handler calls getOnHoldOptions(position). That method shows pDialog, calls apiInterface.getOption(), and builds the reject-reason dialog from the result. With an empty list it offers only free text and calls RejectCase directly. So "OnHold" is simply the wrong word, and it invites someone to reuse the method for a real on-hold flow. Inside it, the Call is stored in a variable named onResponse and then enqueued with a Callback whose own method is also onResponse. That reads confusingly. The field date3 is set to completeDate in the accept dialog's confirm click. Later the "GO To Case" button reads it and passes it as the "complete" extra on the intent.

I'll rename the method to getRejectOptions, the local to call, and date3 to acceptedCompleteDate. This stays a pure rename. I won't touch the shared-field design, even though the code suggests passing completeDate along directly. Reworking how the date reaches the second button would change behaviour, and the comment near the field says it deliberately sends whatever value is held at that moment. The local name call is the same as the onResponse parameter name inside the anonymous callback. That is legal Java, since the parameter shadows the outer variable. The outer local is only used to enqueue, so nothing in the body changes meaning.

The method is private and the field is package-private. The field's usages are the assignment in the accept confirm and the putExtra when building the intent. Other classes in the same package could in principle touch the field, so I should check for that, though probably none do. The intent extra key "complete" stays as it is. A test should confirm that accepting with a chosen date and then tapping "GO To Case" still carries that date, and that Reject still fetches options before opening the dialog.